In the storyline search results adapter, the row for a match with no character (charId is 0) does not load the narration head logo into the avatar. The call is wrong, so the file fails to build. Those rows should show the circular narration logo, just as character rows show their own avatar.

In the branch where viewModel.charId is 0, the Glide chain calls e(...) on the request manager from Glide.with(binding.getRoot()). It passes StringUtils.getDrawable(R.drawable.icon_narration_head_logo). That name is unclear and is not the loading call. The charId != 0 branch right above does the same work correctly with load(viewModel.avatar), then a CircleCrop transform, then into(binding.avatarImg). The fix is to call load(...) with the drawable and keep the CircleCrop transform and target unchanged, so both rows look alike. Glide's load should accept a Drawable, which is probably what StringUtils.getDrawable returns, but I need to confirm that.

This is a one-call fix, and the other branch already shows the correct form, so I don't need a helper or a different way to load the image. The keyword-highlighting logic below it is unaffected. The repair is mainly to get the file to compile. A useful check is that a result with charId 0 shows the circle-cropped narration logo and a nonzero charId still loads the avatar URL.